The end-to-end job tests leave several wallet flows unchecked. Nobody confirms that the help page opened from the More screen actually loads. Filtering the bill list to transfers or to recharges is untested. The security centre's status line for an unset scan-pay password is never asserted. Merging the logged-in user into an existing verified account, after picking that account and entering its pay password, is not covered at all. These flows should be exercised through the real screens against the fake backends, which must serve whatever the flows need, so that regressions in them are caught.

The existing job tests already walk through most of the app. One goes from the Me screen to MoreActivity and on to MoreVersionActivity without touching the help entry. The bills check opens BillMainActivity and only waits until at least one row appears. The security-email test clears the demo user's email and goes straight to binding one. The identification test binds a card for an unverified user. None of this reaches the help page, the bill filter menu, the scan-pay-password tip, or the account merge in NameIdActivity and UlistActivity.

For the help page, checking that the WebView was handed a URL is not enough. I want the content to load. So I take the last loaded URL from the Robolectric shadow of `wopay_message_webView`, open a stream on it and assert that the body contains "帮助中心". That means the fake server probably needs a route that serves the help page with that text, and the URL the app builds has to point at it. I finish the help activity afterwards so the rest of the test goes on from the same MoreActivity to the version button.

For bills I tap `billTitleBtn`, get the popup through `getLatestPopupWindow()`, and click `transferMenuItem` and then `rechargeMenuItem`. After each choice I wait for the window text to include "账户转出" for the transfer filter and "工商银行****1234" for the recharge. The second one proves that a recharge record carries its masked card. The fake wallet backend probably has to filter bills by type and seed a transfer-out record and a recharge tied to that card. Whether the present fixtures hold such records still needs a look.

The security centre should show "未设置" in `bar_pay_level_tip_tv` when no scan pay password exists. The demo user's state lives in `extra`, and other tests may set "scanPass" there. So I remove that key before opening the centre and then wait for the tip, rather than assuming a clean default. The server side probably has to report scan-pay-password status from that key.

The merge test is the largest addition. The demo user starts unverified, with realState "0" and an empty idNo and name. A second verified user, "18600000555", is created through PayBase.newUser with pay password "112233" and a fixed idNo. I enter the name "张三" and that idNo in NameIdActivity. The app should then route to UlistActivity, which lists the match masked as "186****0555". From there I press next, type the chosen account's pay password in the dialog and confirm. The flow should land in IdentificationActivity. The check that matters is that the logged-in user now carries the name "张三" and the other account's idNo. The pay password checked must be the chosen account's, not the current user's. The fake PayServer probably needs lookup-by-idNo and merge handling for this.

I drive every check through the screens rather than calling server helpers directly, because the aim is to cover the wiring between the activities and the backend. Each wait uses the same 20000 ms `until` and `runTo` pattern as the rest of the suite, so the new checks behave like the existing ones.